When a request fails and the server's reply carries the invalid-session error code, the shared network callback quietly logs the user out, and it may also bring up the login screen. This happens behind the back of whatever screen made the call. Nothing in the request handler's contract says so, and the caller never gets to decide what that error means for it. I want every failed reply to go to onFailure with the server's error code, message and JSON, and to have no other effect. Callers can then handle the error themselves, and tests can check it.

Today the response path in BaseCallback parses the error body into JSON. It takes error_code from it, or falls back to the HTTP status. If that code equals ErrorCodes.INVALID_SESSION, mLogoutOnInvalidSession is set, and AccountManager reports a logged-in user, it posts Application.get().performLogout(mLaunchLoginOnLogout) to the main thread before calling fail. The one-argument constructor turns both flags on. So any ordinary handler built with it can end the session as a side effect of one failed call. The class comment even describes this as part of the contract.

I am taking the logout out of the callback entirely. The error code goes straight into fail along with the message and the JSON, and the INVALID_SESSION check and the ErrorCodes import go away. I keep the three-argument constructor and have it delegate to the one-argument form. The flags then do nothing, and the callers that pass them still compile. The new comment says only DeviceRetrofitClient uses that form; I should confirm that by search before relying on it. I prefer this to removing the overload, because removing it would force edits in callers for no gain. I also prefer it to keeping the flags with other defaults, because any default keeps a hidden logout path alive. The class comment has to stop promising the logout. The handler may still be null, and the empty-body and no-response cases are untouched. Anything that relied on being logged out automatically now has to act on INVALID_SESSION itself, and those places still need a look.

A test should pin down that a server error reaches onFailure intact. For example, sending to a channel the server does not know should report the server's code, its message text, and the same code inside the JSON, and the temporary post should end up marked failed. A success and a 204 empty reply should keep reaching onSuccess as before.